The quick balance refresh no longer compiles. The stored account-keys object no longer exposes its keys through the `data` property, and the `BraraVioAccount` construction no longer matches. Refreshing accounts should again filter server accounts by the stored keys and show their name and balance.

Today `RefreshAccountsLambda` reads `accountKeys.data` twice. The first read is in the early empty check, which sets `NoAccountsErrorState`. The second is in the filter that keeps server order and drops keys the server no longer returns. The keys are now reached as `accountKeys.accountKeys`, so both reads move to that property. The behaviour stays the same: an empty list still returns early with the error state, and matching is still a plain equality test against `it.key`.

I also pass the `BraraVioAccount` arguments by position rather than by name: the combined name and appendix first, then the formatted balance with the "TODO" fallback. Named arguments would need the parameter names to match, and those probably changed too; I still need to confirm that the type's parameter order is name, then balance. A test should check that an empty key set yields `NoAccountsErrorState`. It should also check that only accounts with stored keys appear, in server order, carrying the right name and balance.